Calls into the anchored-draggable helpers in androidx.compose.material3.internal go through the single-letter names `a.b` and `a.a`. Readers cannot tell what these calls do. The swipe-to-dismiss content modifier and the dock sheet animation should call these helpers by meaningful names so the code is easier to read and maintain.

In SubscriptionUi, the dismissible row builds contentOuterModifier by calling `androidx.compose.material3.internal.a.b(empty, contentAnchored, orientation, offset)`. The arguments are a base modifier, the anchored state, an orientation and a DismissContent callback, which matches attaching draggable anchors to the content. In DockModeLambda, `a.a(anchoredState, expanded, lastVelocity, this)` suspends while it moves the sheet state to a target with a velocity, which is an animate-to. The single-letter names carry no meaning, so I plan to refer to the helpers as `AnchoredDraggableKt.draggableAnchors` and `AnchoredDraggableKt.animateTo`.

The plan is to rename the call sites and the import only. The arguments, the Callback2 cast, the remembered DismissContent and the COROUTINE_SUSPENDED check all stay as they are. Every other reference to the old `a` class has to move too, and I will need to search for those. A test should confirm that swipe-to-dismiss still anchors and offsets the row in both LTR and RTL, and that the dock sheet still animates to expanded using the last velocity.